Taking a saved pack off does not work. If a guest reopens a pack they already chose, taps the card to deselect it and presses Continue, the screen closes but the guest keeps the pack, and the server is never told to drop it. Meal removal is also wrong: clearing one leg's meal immediately rewrites the passenger's saved pack and meals, even if the guest then backs out. When a journey has several legs, only one leg's upgrade meals and drinks are handled. Continue should remove a deselected pack, apply meal removals only then, and cover every leg.

Today the Continue handler in setupListener saves only when selectedCount > 0 and removedCount == 0. The branch for a pending removal, whether no bundle is chosen or both counts are set, only calls popBackStack. So a saved pack that the guest takes off stays in selectedAddons.bundlePackMap and no DELETE goes to the server. I want that branch to call removeSelection when virtualSelection.selectedBundle is null. When the pack is gone I also want it to send registerSSrsBundlesToServer("DELETE"). That call is probably a suspend function, which is likely why it needs a coroutine: I'll launch it on Dispatchers.Main.immediate after the pop is requested, as the save path already does work after popBackStack.

Meal removal is the opposite problem. VirtualSelection.removeUpgradableSsr calls removeSelection straight away. That writes the pending bundle to the passenger and drops the saved meals for every leg of the journey, even though the guest has not confirmed. I'll replace the call with a mealRemoved flag on VirtualSelection and apply it on Continue. In the removal branch, removeSelection runs when mealRemoved is set. In saveSelection's add-only path, it runs before the bundle is put into bundlePackMap, so the cleared meals go before the new bundle is stored. Backing out without Continue then leaves the saved state alone, which matches what the Continue comment already says about dropping the selection.

The per-leg bug sits in insertUpgradeSsrs, buildSsrKeyListItm and the third builder that repeats the pattern. Each one loops over legUpgradableSsrsMap.entries but only assigns seg inside the loop. The lookup and insert run once afterwards, so only the last entry counts, and if that key matches no segment nothing is stored for any leg. The fix is to move the lookup and insert inside the loop so each entry is handled on its own. An entry whose key matches no segment of the selected journey then leaves seg null and is skipped without stopping the others. CheckInBundlePackFragment has the same brace-less loop in its key builders and its DELETE path, so it needs the same fix, or check-in would still send keys for one leg only.

The bundle-index lookup that sets selectedCount to 1 for an already-saved bundle currently runs in onStart. onStart runs again whenever the fragment becomes visible, so it probably resets the state and puts back a pack the guest just took off. I'll move that block into onViewCreated so it runs once per view. The companion-object doc that names onStart has to be updated too, since those counters are static and shared across instances. The existing note that an empty bundleSsrList makes the index-0 access throw comes along unchanged, and I'm leaving that behaviour alone here.

Some edge cases need care. The removal branch condition mixes && and || without brackets, so I'll keep my new checks inside the branch rather than change it. If both a pack change and a meal removal are pending, selectedBundle is not null, so only removeSelection runs and no DELETE is sent. If the pack is removed, removeSelection runs once even when mealRemoved is also set, because both checks share one if. The DELETE launch comes after popBackStack, so it must not need the fragment's view.

The test should go through the real flow for one adult. Choose the first super pack, press Continue, and wait until bundlePackMap is not empty. Then reopen the same pack, tap superSaverPacksCard to deselect it, and press Continue. After returning to the ancillary screen, bundlePackMap must be empty. A multi-leg check that every leg's meal keys are built would be worth adding too.